Four composable restart lambdas with the same shape are spread over separate one-off classes: the OTP input, the deposit status filter row, the checkout payment method selector and the shop search bar. Only the payment method selector is handled by the shared ScreenLambda dispatcher. The other three kinds should also be restarted by ScreenLambda, so that the same restart pattern is not written out several times.

ScreenLambda today switches on kind. Only case 2 does any work: it calls CheckoutComposablesKt.PaymentMethodSelector with M(1) as the changed flags. Kind 0 lives in OtpInputRestart, kind 1 in StatusFilterRowRestart, and the default kind, the search bar, in QueryRestartLambda. Each of those classes only forwards text, onValue and a changed value. I want to put them back in the switch. Case 0 calls PasswordResetScreens.OtpInput with M(49). Case 1 calls DepositScreenKt.StatusFilterRow, also with M(49). The default calls EcommerceComponentsKt.SearchBar with M(1) and casts onValue to functions.OneArgFunction. I keep the default branch rather than adding a case 3, so any kind outside 0–2 ends at the search bar. That means a wrong kind at a call site fails quietly with a cast error, not a clear one.

The callers need to change as well. OtpInput's restart scope should build ScreenLambda with kind 0, StatusFilterRow's with kind 1, and SearchBar's with kind 3. After that, the three old classes are probably unused and can go, but I still need to check that nothing else refers to them. A test should recompose each screen and confirm that the right composable runs with the expected flags: M(49) for kinds 0 and 1, and M(1) for 2 and 3.